Two problems show up in the directory list rows. First, after a group invite is sent successfully, the row's in-flight state is never reset. It stays stuck as if the request were still running, and the old comment even treats that as intended. Second, when a recycled row is bound to a member with no small avatar, it keeps showing the previous member's picture. Members without an avatar should show the default avatar, and a finished invite should not leave the row stuck in progress.

In createGroupInvitation, the onSuccess callback shows a toast, reveals mGroupInviteActionCompletedText, makes mGroupInviteButton INVISIBLE and hides the progress bar, but it never clears mActionInFlight. The row relies on that lock to stop a second invite, which is the wrong tool. Once the request has finished, the flag should say so. The hidden button already stops a repeat tap from this view, so I clear mActionInFlight on success and rewrite the doc comment to match. onFailureCompletion remains the only path that brings the button back. I should still check where mActionInFlight is read, for example in other action handlers or on rebind, to confirm that clearing it does not let the invite button come back on the same binding.

For avatars, the bind code loads through GlideApp only when membership.getSmallAvatar() is non-null. With a null URL it does nothing, so a recycled view keeps its old bitmap. Setting a drawable alone is not enough, because a Glide request still pending from the earlier bind could finish later and overwrite it. In the else branch I first call GlideApp.with(getContext()).clear(mAvatarImageView) and then set R.drawable.default_avatar. The existing NullPointerException catch covers only the load path, and I leave it alone. A test should bind a row with an avatar and then rebind it with a null avatar, checking that the default drawable is shown. A second test should check that mActionInFlight is false after a successful invite while the button stays invisible.